MainActivity opens the system wallpaper screen again on every resume, including the resume that follows coming back from that same screen. It also registers a second tips receiver each time. The wallpaper screen should open at most once while its result is still pending.

onResume calls registerWallpaperReceiver on every resume, not only at creation. That method asks WallpaperHelper.Companion.startSetWallpaper to launch the wallpaper screen with request code 4097. When the screen actually opens, it registers the tips receiver. Nothing checks whether wallpaperReceiver is already set, so each later resume starts the screen again and stacks another receiver. A non-null wallpaperReceiver already means the screen was opened and we are waiting, so I return false early in that case. Neither the screen nor a second receiver follows.

Checking the receiver keeps the state in one place and needs no new flag. I still need to confirm where wallpaperReceiver goes back to null, probably on unregister or in onActivityResult. If it never does, the screen can never reopen. The test should launch once, expect one started activity with request code 4097, and then expect no further started activity.